The plugins screen has no proper entry for each installed plugin. I want one card per plugin that shows its name and version and opens the plugin when tapped. It needs a button that pins the plugin to the tab bar or takes it off again, and that button should show whether the plugin is pinned right now. Where a plugin can be removed, the card also needs a "Удалить" button that starts removal. Where removal doesn't apply, that button must not appear at all. Without this, managing plugins from one list takes several detours.

This part of the file holds small UI pieces such as the camera icon drawer, each ending with a restart lambda that repaints it. Nothing here draws an installed plugin as a list entry. I need one composable that takes the plugin, whether it is pinned, and callbacks for open, pin and remove, so the plugins screen can draw one card per entry.

For layout I follow the existing card style. The card is a rounded shape of 20, filled with the palette's surface colour, with a 1-wide border in the outline colour and padding of 18 and 16. The whole card is clickable with onOpen. Inside sits a row spaced by 8. Its first child is a column with weight 1 that holds the manifest name at 17 sp, a 4 spacer, and the version as an uppercase label prefixed with "v". Because the column takes the free space, the buttons always end up at the right edge, whatever the name's length. The tab chips editor in settings builds its rows the same way.

The pin control is the app's PressableButton at size 40. Its selected state is the pinned flag, and its content is the panel button content built from pinned, so the icon can show the current state. It calls onPin. Removal is a text button labelled "Удалить" built with the palette colours. I considered a separate boolean such as "removable" next to a remove callback, but a nullable onRemove says the same thing with one parameter. If there is no callback, there is nothing to press, so the button is simply not composed. The default mask bit 0x10 sets onRemove to null, which lets callers omit it for plugins that can't be removed.

A few edge cases need care. The remove button sits in its own replaceable group, so when a plugin's removability changes between frames the rest of the card keeps its slots. The restart lambda has to capture $default as well as $changed. Otherwise a recomposition triggered from the restart scope would run without the default bit, and the card would lose its null onRemove. Both buttons sit inside a clickable card. I expect each button's own click to take the tap, so that pin and remove don't also open the plugin, but this is worth checking on a device. Long plugin names are squeezed by the weighted column and should not push the buttons off the card.

Other code has to line up with this. ContentLambda needs a constructor that takes plugin, pinned, the three callbacks, $changed and $default, and that replays this call. PanelButtonContent with kind 0 and ButtonContent with kind 1 need a look to confirm they draw the pin glyph and the text label I expect. The plugins screen must pass onRemove only for plugins that can actually be removed, and in onPin it must update the tab routes so the bar refreshes. The tab chips editor does the same thing through its onTabsChanged callback.

A test should check these points. Tapping the card body calls onOpen exactly once, and tapping the pin button calls onPin and not onOpen. The pin button's selected state follows the pinned argument. The version text reads "v" followed by the manifest version. With onRemove omitted, either through the default or as an explicit null, no "Удалить" button exists. With onRemove given, pressing that button calls it once and does not open the plugin.